When fetching or refreshing the local database throws an AuthException, the intro screen and the onboarding step screens stay stuck on their loading indicator until a retry happens. The Realm instances these view models open are also never closed. Loading should clear when auth is interrupted, and each Realm should be released once its work is done.

In IntroViewModel's coroutine, an AuthException from fetching or refreshing the Realm posts an AuthInterruption tagged CREATE_LOCAL_CHECK and returns. It deliberately leaves loading true, and the comment says it stays true until retryAction reruns the method. Meanwhile the auth prompt is on screen over a spinner that never stops. On the success path the Realm opened in that coroutine is never closed, so each run leaks an instance. The same two issues recur in the other step and capture view models.

My fix is to post loading false right after the auth interruption, since a retry reruns the method and sets loading again, and to update the comment to say that. I also close the realm after the local check id is posted. Here I call close() explicitly. In the view models that just hand the realm to loadDetails or saveDetails, realm.use fits more neatly. I still need to check that nothing reads the check entity after the close; only the id string is posted, so that should be fine. A test should assert that loading ends false after an AuthException and that the realm is closed after success.